Content types and activity request/result codes are passed around as bare integers all over the app. In CommonDetailFragment the detail type is tested against 1, 2, 3 and 4 in several places. Those checks pick the title, the preview URL, the share title and whether tapped images open the photo viewer. Nothing in the code says which number means disease cases, "said" posts, knowledge or activities. Callers and this screen must agree on those numbers by convention alone, which makes mistakes easy. The meaning should be readable at each use, with behaviour unchanged.

Today CommonDetailFragment receives an int `type` and branches on literals. Type 1 sets the cases_detail title and appends "disease/yulan?id=". Type 4 is activity, type 3 is knowledge using "knowledgeid", and type 2 is the "said" post. In the share handler, type 2 swaps in a fixed title. Later, types 2 and 1 decide whether image taps open PhotoDetailViewpagerActivity. Other screens, such as the search entry in FragmentTabFirst and the comment sender, pass or test the same numbers. The values only line up because everyone happens to use the same digits.

I'll reference named constants from the shared `com.melbelio.doctor.config.Constants` class: TYPE_DISEASE, TYPE_SOME, TYPE_KNOWLEDGE and TYPE_ACTIVITY. I'll give them the existing values so every caller that still passes a raw int keeps working. I'm keeping plain int constants rather than an enum. The type travels through Intent extras and into ActionShareDialog as an int, so an enum would force conversions at each boundary for no behavioural gain. The same cleanup covers the request/result codes in the other fragments, such as AREA_CODE, INTRODUCTION_CODE and DEPARTMENT_CODE. Each one keeps the literal it replaces at the site where I swap it in.

One thing needs care. The value behind INTRODUCTION_CODE and DEPARTMENT_CODE must match the literal each one replaces, because sender and receiver have to stay paired. The remaining raw uses of these numbers in the project still need a look, so nothing is left half converted. A test should check that each type still yields the same title and URL suffix, including the knowledgeid parameter for knowledge. It should also check that only disease and said posts open the photo viewer.